When the in-browser price plug-in bar moves from one product page to another, it keeps showing the previous page's answer. It may keep a 天猫 row for an item 天猫 doesn't sell, or keep the plug-in bar for an item the server doesn't know. Each page should show only its own prices, and the normal bar should come back when there is nothing to show.

Today, after the browser loads the first item, the plug-in bar shows "商城3299.00 | 天猫3349.00 |" and normalLayout is GONE. When the WebView client then follows another item URL, the bar's rows probably are not cleared. Rows are added for whatever the new lookup returns, and stale ones stay. A lookup that returns nothing probably leaves plugInLayout up instead of falling back to normalLayout. I'd fix this where the lookup result is applied. Each page's result should replace the bar contents wholesale, and an empty result should switch visibility back. Patching individual rows would be fragile.

The test drives shouldOverrideUrlLoading directly, on item 1003 and then on unknown item 9999. The lookups are asynchronous, so it waits with Screens.idleUntil, up to 5000. It checks that 1003 yields exactly "商城2199.00 |" with no 天猫 row. For 9999 it checks that normalLayout is VISIBLE and plugInLayout is GONE. A late reply for an earlier URL could overwrite a newer page's bar, so results probably need to be tied to the URL they were fetched for.